In the tag audit list, rows sometimes show the wrong avatar or the wrong status colour after scrolling. A row whose user has no avatar can display another user's picture. A row whose status is neither pending nor completed can show yellow or green text and dot left over from an earlier item. Each row should reflect only its own data. A row with no avatar should show the default user icon. A row with any other status should show the layout's normal, uncoloured status styling. Users currently read status and identity from stale visuals, which is misleading.

The bind method in MyTagAuditAdapter only writes state in some branches. When getUserAvatar() is non-empty, Glide loads it into imgMyauditItem. Otherwise nothing happens, so a recycled view keeps the previous item's bitmap. Glide may also still be loading into it. The status colouring has the same gap. Pending gets yellow_app and completed gets green_app, on both tvStatusMyauditItem and the imgColorMyauditItem filter. Any other status leaves whatever the recycled view had, and the code comment even admits this. The cause is plain RecyclerView recycling: each bind has to set every piece of view state it touches on some path.

For the avatar, I add an else branch. It calls Glide.with(context).clear on the image view, which cancels any pending request that could land late and overwrite the placeholder. It then sets R.drawable.ic_user. Setting the drawable without clearing would not be enough, because an in-flight load from the old item could still finish afterwards.

For the status, I also add an else branch. I could hardcode a colour resource there, but then the text colour would have to be kept in step with the layout XML. Instead I read tvStatusMyauditItem.getTextColors() once in the CustomViewHolder constructor, before any bind has changed it. That gives the inflated default as a ColorStateList, and I store it in a final field. The else branch restores it with setTextColor(ColorStateList) and calls clearColorFilter() on the dot. That brings the dot back to its drawable's own tint, assuming the layout doesn't apply a filter itself, which I should probably check. The ColorStateList import follows from this.

Some edge cases stay untouched. A null avatar URL or a null tag status would still throw on isEmpty() or equalsIgnoreCase(), as before. The comments note this, and I'm not changing it here. The case-insensitive matching is unchanged too. A test should bind a completed item with an avatar into a holder, then rebind the same holder with an empty avatar and an unknown status. It should assert that the image shows ic_user, that the status text colours equal the holder's captured defaults, and that the dot has no colour filter. It should also confirm that pending and completed still get their yellow and green.